Across the codebase, parameter null checks go through a helper with an unclear name, `com.google.android.material.slider.b_2.s`. It reads as if it belonged to the Material slider component, so nobody can tell what it does. These checks should use Kotlin's standard parameter null check, so the intent is obvious and behaviour follows the runtime everyone knows.

In `BaggageAllowanceAdapter`, `onBindViewHolder` calls `b_2.s(baggageAllowance, "baggageAllowance")` after casting the list item, and `onCreateViewHolder` calls it on `parent` before inflating the layout. From the call shape, the helper probably throws when the first argument is null and names the parameter. Nothing about `b_2` says so, and it sits under a slider package that has nothing to do with adapters. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair. I'm not writing local checks or using `Objects.requireNonNull`, because the Kotlin check is the documented form and the other call sites use the same pattern. That includes classes like `ViewHostBase`, which imports the helper.

The same swap has to happen everywhere the helper is called: constructors, `Parcelable.Creator` methods, click listeners, and view holders. Where a file imports `b_2`, the import changes too. The name strings stay exactly as they are, including odd ones like "this$0" and "<this>". I also keep the order of checks where it matters, as in `ConfigImpl`. I still need to check whether `b_2.s` has any other callers and whether its behaviour really matches. A test should pass null for `parent` and for a list item, and expect an exception that names the parameter.